BundlePage's serializer, like the other model serializers, opens its structure through the short-named `a` method on Encoder and Decoder instead of the standard `beginStructure` call. It should go through `beginStructure`, keeping serialization, default-skipping and decoding behaviour exactly as they are today.

Today both `deserialize` and `serialize` in BundlePage start the structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Those return the project's reader and writer types, `K3.a_2` and `r_2`, whose purpose is unclear from their names. The rest of each method depends on those types: the field loop, `output.z` deciding whether to write a default, and the writes such as `output.u`. `beginStructure` is the expected entry point, but it probably returns the general composite encoder or decoder rather than these types. CourseDetail already assigns `encoder.beginStructure` straight to an `r_2`, which is inconsistent with how the other serializers open their structures. I could rewrite each body against the composite API directly, but that would touch every field read and write in many serializers. Instead I will convert the result of `beginStructure` into `r_2` or `K3.a_2` through a static helper on each type, so the bodies stay untouched.

The adapter must forward everything that matters: element indices (including -1 for the end of the structure), the `z` check that decides whether defaults are written, and closing the structure. If any of these is lost, a value equal to its default could be dropped or written differently. I apply the same change to Bundle, Certificate, CertificateList, Category, CheckoutUrl, Price, Paged, OkResult and CourseDetail, and I still need to check the remaining serializers.

A test should round-trip a BundlePage that has both default and non-default fields. It should check that defaults are skipped unless the format asks for them, and that the decoded object equals the original.